The club model keeps the club's cover image identifier under the name "description". The cover image views in the club detail and club finder screens then read a "description" to build the image URL. This misleads anyone reading or extending the code. The field and its accessor should say what they actually hold, and images must keep loading as they do now.

Right now ClubInitParams.loadFromCursor reads the club_info_cover_image column into a field called description. ClubDetailModel copies that field into its own description, and getDescription() returns it. In ClubDetailMyClub, showClub passes getDescription() to loadCoverImage, which puts the value into the thumb/clubapplogo path. ClubFinderClubDetail does the same after its TextUtils.isEmpty check. Nothing here is really a description. The misleading name is the whole problem, and comments have grown up to explain it.

I want to rename the field throughout: coverImage in ClubInitParams and ClubDetailModel, plus getCoverImage(). Then I update both fragments and their comments. A second accessor that just forwards to the old name would leave the confusion in place. The constructor built from clubV1JsonModel still reads that JSON's description field, and I keep that mapping because the JSON side has its own contract. The remaining callers of getDescription() elsewhere still need a look. A test should check that the cover path string is unchanged and that an empty value still clears the image without loading.